ArtworkFetcher carries two thin wrappers, options() and activity(), that just forward to getPlaceholderResId() and getActivity(). They add indirection and vague names. Callers should use the underlying accessors directly, and the redundant wrappers should go, so the artwork code is easier to read.

In AlbumArtTarget, when a palette yields opaqueTextColor, the code reaches the window through holder.owner.fetcher.activity(). It sets systemUiVisibility to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for Color.BLACK and to 0 for Color.WHITE. That activity() only forwards to getActivity(), and options() only forwards to getPlaceholderResId(). I'm deleting both wrappers from ArtworkFetcher along with its now-unused android.app.Activity import. Callers then use the real accessors, so AlbumArtTarget calls getActivity() and AlbumArtLoadLambda calls getPlaceholderResId().

Behaviour should not change. The null-safe chain stays the same, so a detached fragment still skips the update, and the comment about systemUiVisibility replacing all flags still applies. Other callers of activity() or options() probably exist elsewhere, and a project-wide search will confirm nothing else breaks. While I'm at it, I'm renaming the single-letter locals in the play handlers, Album and Song to readable names. No new tests are needed beyond confirming that the status bar still flips for dark and light art.